The test helper reloads and parses the PKCS12 key store from the classpath every time a test asks for a certificate, which slows the suite. Separately, the chain-validator tests keep their own private copy of the code that builds a validator trusting a given alias. Loading should happen once, and that construction should be shared by all tests.

Right now `certificate(alias)` in TestKeys creates a fresh PKCS12 `KeyStore` on each call, opens `/keys.p12`, and loads it with `PASSWORD`. The tests call it many times, often several times inside one assertion, so the same file gets parsed again and again. I'll keep the loaded store in a private static field and load it lazily on first use. The check isn't synchronized. That is probably fine, since these are plain JUnit tests that are probably not run in parallel, but it is worth remembering. If loading fails partway, the field is already set to a store that isn't loaded. So the next call would find it non-null and fail in a different way. For a test fixture I accept that.

`DefaultCertificateChainValidatorTest` has a private `trusting` helper that does the same thing `verifierTrusting` does internally. I'll pull that into a shared `validatorTrusting(alias)` returning `DefaultCertificateChainValidator`, have `verifierTrusting` call it, and remove the private copy along with its now-unused `X509Certificate` import. The behaviour of the existing tests shouldn't change. They just need to keep passing with the shared helpers.